The citation flow's naming no longer matches what it does, which makes it hard to follow and easy to break. After a citation is created, the screen builds the receipt and prints it, yet the code says it "opens the editor". The flag that picks this path is called `editAfter`. The prompt shown when a car was already cited today is called "citation details". The progress shown while printing is called "image loading". I want every name and comment in the presenter, the view interface and the issue-citation screen to describe the real behaviour, with no change in what the app does.

The presenter passes a boolean `editAfter` from the entry point that checks the car through `createCitation` and into `CitationUpdateMapper`, which stores it as a field. Once the create call returns, `CitationUpdateResultAction` runs on the UI thread. It calls `finishCitationUpdate(false)` and `dismiss()`. Then, when the flag is set, it calls `view.showCitationEditor` with the new citation id and UTC date, each replaced by "" when null, plus the GUID and the form fields. Its doc comment says it "opens the editor". The activity's implementation of that method is documented as building the receipt and printing it. Nothing is edited, so the method name, the flag name and the comment all mislead.

The same problem appears in other places. When the car has a last citation id and `isCitedToday()` is true, the presenter calls `view.showCitationDetails`. The activity uses that method to show a confirm dialog saying the car was cited today, and confirming calls `createCitation` again. `loadImageAndPrint` starts with `view.showImageLoading()`, but the activity's implementation shows `printingProgressDialog`, so this is printing progress, not image loading. On the activity, `dismissProgress` dismisses that printing dialog, and `setProgressVisible` only calls `setActionsEnabled(true)`. That second name suggests the reverse of what the method does.

I am choosing a plain rename. One alternative is to leave the names and add comments. That still leaves call sites like `if (mapper.editAfter) showCitationEditor(...)`, which read wrongly at a glance, so I prefer fixing the names. Another alternative is to split printing out into its own step in the presenter. That would change control flow and risk behaviour changes in a path that touches the printer and image uploads, and none of that is wanted here. The new names are `printAfter`, `printNewCitation`, `showCitedTodayDialog`, `showPrintingProgress`, `hidePrintingProgress` and `enableActions`. Each describes what its method actually does. I will also rewrite the `CitationUpdateResultAction` doc. The note in the mapper about a null context currently says the editor never shows. It should say the citation is stored without `finishCitationUpdate(false)` and without ever being printed.

The flag is positional in every signature: the entry method, `createCitation`, the mapper constructor and the dialog callback. Renaming it does not move it, so every call keeps the same argument order. I still need to check whether any Kotlin caller uses named arguments, because `editAfter =` would then stop compiling. The `DialogUtils` interface and `IssueCitationActivity` have to change together with the presenter. Any other class implementing `DialogUtils` would also need updating, so I should search for one. The activity's `dismissProgress` and `setProgressVisible` are public. They are probably called from the printer result callback or from another class, and I need to find and update those callers.

Nothing about the logic changes. The cited-today check uses the same condition. In that branch the presenter still calls the dialog and then `dismiss()`. The "" fallbacks for a null id or date are kept. The null-context skip still lets the update and the image uploads run without any UI step.

A test should pin down that the behaviour stays the same under the new names. With the flag true, a successful create should call `printNewCitation` once, passing "" for a null citation id or date. With the flag false, that call must not happen. With a car already cited today, the presenter should call `showCitedTodayDialog` with the flag passed through unchanged, then `dismiss()`. `loadImageAndPrint` should call `showPrintingProgress` before any image callback fires.